Every catch block that rethrows a RuntimeException with a method tag still calls ClientError.wrap. That no longer matches the error helper the rest of the codebase is moving to. Each rethrow site, including the three in ProjectileEffect, should use the shared wrapper. The tags like "yu.p()" must stay the same so error reports stay comparable.

In ProjectileEffect, the three methods tagged "yu.p()", "yu.f()" and "yu.b()" each catch RuntimeException and rethrow through ClientError.wrap with that tag. The same pattern appears across many classes, including MoveEffect, WidgetEffect, SoundEffect3, ChatEffect, NpcSync and ConfigEffect. The error-wrapping entry point is being consolidated into ErrorWrapper.wrapException. So each call site switches to it, and the tag strings stay exactly as they are. I'm not adding a delegating alias in ClientError. That would keep two names for one job, and the call sites are mechanical to update.

The try bodies don't change here, except in ChatEffect.getFrameRate, which now reads GameShell.tickRate instead of frameTime, and in MessageEffect, which drops the package qualifier on InputState. Elsewhere only the wrapper call does. Since `throw` is kept, wrapException probably has to return a throwable the way wrap did, and I still need to confirm that. I also need to check that ErrorWrapper is imported or reachable from this package and that no ClientError.wrap callers remain anywhere. A test should force a RuntimeException in one method and check that the rethrown error carries the same tag text as before.